On the auction edit screen, the three selection dialogs share one listener. If a row is tapped in one dialog and then OK is pressed in a different dialog, the old selection gets applied to the wrong field. In the similar-items case this can even index past the end of the values array. Pressing OK should only apply a row that was tapped in that same dialog since the last confirmation.

The shared DialogListenerAdapter stores the tapped row in mWhich. It starts at -1 and is never reset, so after the first tap it carries across dialogs. onPositiveBtnClick only checks mWhich > -1 before switching on mSelecType. Suppose a user taps row 5 in one dialog and later opens another dialog and presses OK without tapping. The stale 5 is then written into mCurrProductItem or used to index mItemValues. The similar-item branch already bounds-checks before setting mCurSimilarItem. The block that writes into mSimilarItemList.get(mCurIndex) only checks the list size, so a stale index can go past mItemValues[0].

I'll record which dialog the tap came from in a new mWhichType, set from mSelecType in onItemClick. OK then applies the selection only when mWhichType matches the current mSelecType. After every positive click I reset mWhich to -1 so nothing carries into the next dialog, and I update the comment to match. I'm keeping the type check as well as the reset, because a tap in one dialog followed by a cancel probably never reaches onPositiveBtnClick, so mWhich stays set. For the second array access I add the same null and length guard on mItemValues. A test should tap in dialog 1, cancel, open dialog 3, and press OK: nothing should change. Pressing OK twice in the same dialog should not reapply the earlier tap.